The field that holds the capture options handed to every fingerprint RD service is named `pidData`. The name is misleading: the string goes out as the PID_OPTIONS extra, and the PID data is what the device sends back. Anyone reading the capture methods or the result handling could mix up the request options with the returned PID block. I want the field, its doc comment and the comment where it is read from the intent to name it as capture options. Behaviour must stay exactly the same for every device.

Right now the activity reads a string from the launching intent under the extra key "IciciPidData" once in its setup code and stores it in a field called `pidData`. Each capture method uses that field. Those are `captureEvolute`, the Mantra, Morpho, Secugen, Tatvik and Startek paths. Each one builds an intent with the action "in.gov.uidai.rdservice.fp.CAPTURE" and a component for that vendor's package. It puts the field into the "PID_OPTIONS" extra and starts the activity for a result with its own request code. The doc comment above `captureEvolute` says the same thing: the capture activity is started with `pidData` as PID_OPTIONS.

The problem is only the name. Under the RD service convention, PID_OPTIONS is the XML request describing how to capture. The PID data is the response carrying the biometric block, which probably comes back in `onActivityResult`. Calling the outgoing options `pidData` blurs those two things. It makes it easy to pass the wrong string later, or to misread the code when debugging a failed capture. So I'm renaming the field to `pidOptions`, which matches the extra it fills.

I'm deliberately not renaming the intent extra key "IciciPidData". That key is a contract with whatever activity launches this one. Changing it would mean touching the caller too, and any mismatch would leave the field null at runtime with no compile error. The field name is private to this class, so renaming it is contained, and the compiler catches every use I miss. I'm also leaving the "PID_OPTIONS" extra name alone, since the vendor RD services expect it.

The edits are these. The field declaration changes, next to `bankIin`, `selectedDevice`, `bankImageUrl` and `transactionType`. All six `putExtra("PID_OPTIONS", ...)` calls now use the new name. The assignment from `getIntent().getStringExtra("IciciPidData")` changes too. The two comments that mention the field also need updating: the doc comment above `captureEvolute` describing the capture methods and the note saying the value is read once and reused for every attempt. Otherwise the comments would point at a name that no longer exists.

I still need to check the rest of the class for any other reads of `pidData`, for example in `onActivityResult` or a retry path. If such code really handles the returned PID block under a similar-sounding local name, it should stay as it is. Only the options field is in scope. Since the field is private, nothing outside the class can reference it, so no other file should need to change.

There are no behavioural edge cases to cover. A null extra still flows through as null exactly as before, and the value is still read once and reused for every capture attempt. To test it, a check that each capture path puts the same string into PID_OPTIONS that was supplied as "IciciPidData" on the launching intent would pin the wiring down. That could be a Robolectric-style test that inspects the started intent for each installed package. It protects against a future rename of either side quietly breaking device capture.